Several security tools misbehave on ordinary input. In automatic mode, the number checker reads an all-digit 18-digit ID card number as a bank card. So it never checks the ID check digit, birth date or sex. The anonymizer masks part of a 19-digit card number as if it were an ID number. Password vault entries whose fields contain `{` or `}` come back broken after saving. Deleting a locked file from the file-lock screen also needs to work and stay working. I want all four cases fixed and covered by tests, because they silently give wrong or corrupted results.

In `sec.luhn` the auto-detect branch tests "13..19 digits, all digits" before "length 18". An ID like 110101199003077758 therefore becomes a bank card and goes through Luhn. Only IDs ending in X reach the ID path, which is why the existing X case passes. Putting the length-18 check first fixes this. A genuine 18-digit bank card would now be read as an ID, but the user can still pick the type by hand, and ID is the more common 18-digit input.

The anonymizer has a similar cause. The ID pattern `\d{17}[\dXx]` has no digit boundaries, so it matches the first 18 digits of 6222021234567890123. That text is then masked as an ID before the card rule runs. I will add `(?<!\d)` and `(?!\d)`, the same guard the phone-number pattern already uses. The clipboard sensitivity check in SecureTools2 uses the same unguarded pattern, so I will fix it there too. That keeps a long card number from being labelled "像身份证号".

For the vault, `PwVault.load` splits on `\{[^{}]*\}`, and the existing comment admits that any brace breaks the entry. I will not rewrite storage as a real JSON parser. Instead the object pattern will treat quoted strings as atoms, with escapes allowed inside them. Braces inside a quoted value then stay within their entry. This probably depends on the save side escaping quotes and backslashes, which `jsonField` has to undo. The round-trip test should cover braces at the start and end of fields, a quote, a trailing backslash, `{}` as a whole value, and an empty note.

The file-lock tool in `SecureTools2.list` gets its content replaced, and the test should pin down the visible flow. Seal a file named `a.txt.njlock` into the vault directory with `SecureCrypto.sealToFile`. Open `secure.lockfile` and tap the `a.txt` entry. Choose "安全删除这个密文" and wait for "0 个文件". Then assert that the file is gone. The text-tool table gets these new cases: the all-digit ID showing check digit 8 passing, birth date 1990-03-07 and sex 男; and the mixed card-plus-ID anonymize string with its masked output and per-type counts.